The booking contract detail screen builds its "send contract" help dialog through a factory that is private to the booking screens. Other screens build similar dialogs their own way. Dialog creation should go through one factory that all screens share, so the dialogs stay consistent and the code is not duplicated.

Right now HeTongBookingDeatailActivity creates a BookDialogFactory and calls createDialog on it to build helpDialog. The comment there says the close button is found inside the dialog, which means the factory has to set the content view before it returns. Other screens are moving to a common DialogFactory in com.quadano.component.widget, and they import it the same way. So I import that class here and create it in place of the booking-specific factory. The createDialog call and the lookups that follow stay as they are.

The main risk is behaviour. The shared createDialog has to take the same arguments as the old one and must still set the content before returning. Otherwise the close-button lookup comes back null and the click-listener setup fails. I still need to check its signature, and whether BookDialogFactory has other callers before anyone deletes it. A test should open this screen and check that the help dialog appears and that its close button dismisses it.